Only the want owner's offer screen shows a conversation today, and even there it offers no way to write a new message. The person who answered a want has no matching screen for their own offer, so they cannot follow or reply to the chat with the owner. Both sides of an offer need to see the same conversation, kept up to date while the screen is open, and to start a new message from it. The owner's screen should keep working as it does now, including accepting an offer by sliding.

View_offer_detail is a plain Activity that holds all the chat state itself: the inflater, the ChatAdapter, the message list, tel, the current user, the refresh and poll runnables, the highlight and normal colours, the active flag, and a Handler built in a field initializer as new OfferHandler(this). The helpers that drive the chat (ChatAdapter, ChatRefreshRunnable, OfferPollRunnable, OfferLoadThread, the call and close listeners) probably reach into these fields. Nothing lets the answering side reuse them, and the screen has no message button wired.

I could copy the whole screen for the answering side, but then every helper would need two versions or casts. Instead I'll pull the shared fields into an abstract ChatDetailActivity that extends Activity, with an abstract loadDetail, and have both screens extend it. The helpers then take that base type. Each screen also has to say which item the chat is about. The owner's side reads AppState.profile.itemID, while the answering side reads AppState.settings.itemID. So the base gets an itemId field that each subclass sets in onCreate, and the helpers should use it instead of reading a global directly. Which global each helper reads today still needs a look.

The handler type differs per screen (OfferHandler versus ProvideHandler), so a base-class initializer can't build it. I'll assign it in onCreate, next to itemId. Posting only starts in onResume, which runs after onCreate, so the handler is never null when the runnables are posted. I'll also check that View_offer_detail has a loadDetail that fits the new abstract signature, and that its layout has a btn_message. The new message button uses MessageClickListener with a caller tag, "View_offer_detail" here, so the compose screen knows where it came from.

Tests should open the chat from both sides of one want. They should check that a message sent from either side shows up on the other after polling, and that each screen loads the item it was opened for. They should also check that polling stops in onPause and starts again in onResume, and that accepting by slide still works on the owner's screen.